The gateway and FCM-token data-source interfaces label their first string argument as an authorization header name, a user token, a MAC address or a gateway id, depending on the layer. The value is really the base URL (the gateway's domain) used to build the AWS service. These mismatched names and docs mislead callers into passing the wrong value. The naming should say what the value is, consistently at every layer.

Today each of the five calls (sendGetGateways, restartGateway, getLogGateway, subscribeFCMToken, unsubscribeFCMToken) takes a leading String that is forwarded position by position. It goes from the use case, through DataAwsRepository, into AwsRemoteRepository, and there it becomes the second argument of serviceGenerator.createAWSServiceHeader. Along the way that one value is called headerAuthorName, token, headerAuthor, userToken, macAddress or gatewayId. The map parameter is sometimes called header even though it carries request params. The interface doc in this package-private DataSource repeats the "authorization header name" claim. Nothing reads these names at runtime, so the fault is in what they tell a caller.

I will rename the value to baseUrl at every layer and the header maps to params, and fix the doc comments, so no behaviour changes. I will also rename the misnamed dqRespond and gatewayRespond locals while I am there. I still need to check how createAWSServiceHeader treats that argument, and whether any caller really passes a MAC address or token. A test should confirm that the string given to the use case reaches createAWSServiceHeader unchanged.